The statement type that our binder callbacks receive is named StatementBinder. The name does not match what the object is, a SQL statement whose parameters the callbacks fill. That makes the binding code harder to read and search. The wanted outcome is that every binder refers to the type as SqlStatement, in signatures, casts and doc comments. The binding behaviour should stay exactly as it is.

MetadataPopulatingAction takes an Object request and casts it to StatementBinder in both branches of the flagsB parity check. It then calls populateMetadata, which binds indices 0 to 22 in column order. The class doc and the invoke doc both name StatementBinder. The same pattern appears in the other binder callbacks: MetadataUpdater, BookmarkSaveCallback, the Queries and EntityQueries binders, AvailabilityBinder and others. Each one casts an untyped argument and passes it to a typed populate, bind or process method. Renaming the type is a cross-cutting change. Every cast and parameter type has to move together, or the callers stop compiling.

I considered keeping StatementBinder as an alias. Java has no type aliases, though, and a leftover subtype would leave two names for one concept. A straight rename is cleaner. Classes in o need no import. The app and decor files need an explicit import of o.SqlStatement. The invoke contract stays the same: a non-SqlStatement argument still throws ClassCastException, and both branches still bind the same values and set result to ResultHolder.INSTANCE. I leave the local variable names as they are. I still need to check the remaining references across the project. Tests should confirm that each binder still writes the same values to the same indices.